Binding classes currently reach the shared child-view lookup helper in inconsistent ways. They import ViewFinder from different packages (viewutil, views) and call it under different method names (find, findViewById, findChildView). Every binding should use the same helper from one package with one method name. That keeps the binding code uniform, and a change to the lookup behaviour then applies everywhere at once.

In FragmentFriendsNoticeBinding, bind looks up noContent, noInternet and rv through ViewFinder.find, imported from viewutil. Inside the missingId block, each lookup stores its id before the call and breaks out on null, so the first missing view is the one whose id gets reported. Other bindings do the same job but import ViewFinder from views or viewutil and call findChildView or findViewById. The duplication probably comes from each binding being written against whichever helper existed at the time, so there are now several entry points for one lookup.

I'll point this file at util.ViewFinder and switch every call to findChildViewById, the same as the sibling bindings. Only the import and the method name change. The lookup order, the casts, the null checks and the wrapping of the included layouts with LayoutNoContentBinding.bind and LayoutNoInternetBinding.bind all stay as they are. I still need to confirm that util.ViewFinder exposes findChildViewById(int, View), and to find any remaining callers of the old names. A test should check that bind reports the id of the first missing view and that bind succeeds when every view is present.